This dialog fragment base builds its Hilt fragment context wrappers directly, both for the layout inflater and in the two ensure-injected paths, instead of going through the library's fragment factory the way the other Hilt fragment bases do. Wrapper creation should follow that single route so every Hilt fragment gets its context wrapped the same way. Views inflated by the dialog and its injection must behave as before.

Today onGetLayoutInflater, in both switch branches, clones the inflater around a directly constructed ViewComponentManager.FragmentContextWrapper. ensureInjected and ensureInjectedLegacy build the same wrapper around super.getContext() and store it in componentManager. This skips FragmentComponentManager.createContextWrapper, the entry point the blood-pressure base fragment already uses. So any checks or setup the factory does are bypassed here, and the two bases can drift apart. I will route all four sites through createContextWrapper, passing the inflater or the base context together with this fragment. That keeps the call shape and leaves the switch, the hasContextWrapper assignment and the null guard on componentManager as they are.

The catch is that createContextWrapper returns a plain ContextWrapper, while componentManager is typed as ViewComponentManager.FragmentContextWrapper. Rather than retype the field and chase its uses, I will cast the result. That relies on the factory returning that concrete class, which it probably does; I should confirm it in the library version in use. I also need to check what the factory does when super.getContext() is null, since ensureInjected can run before attach. A test should check that views inflated by the dialog get a context resolving to this fragment's component. It should also check that repeated calls to either ensure method keep the first wrapper.